The player detail presenter does not compile. Every place where it tells its navigator about load state (no data, loading, no network, failure, success) asks the base list view model for the navigator with a type argument. The base class's accessor takes no type arguments, so the build fails.

The screen should build again and keep behaving as before. That means the navigator receives the same callbacks in the same situations, and nothing reaches a navigator that has already gone away. This matters because the player detail screen cannot ship until the module compiles.

Today the presenter reaches the view through `getDataRef<Any?>()` and then casts the result to `PlayerDetailNavigator?`. It does this in several places: when `movie` is null, in the loading, no-network, failure and no-data callbacks, and in the success callback that `ThreadUtils.runOnUiThreadDelayed` posts 300 ms later. In `BaseListViewModel`, `getDataRef()` is declared as a plain `open fun getDataRef(): Any?` and returns whatever the weak reference holds. The function is not generic, so Kotlin rejects the `<Any?>` type argument at every call site.

One fix is to make the base accessor generic, with an unchecked cast to the requested type. I would rather not. The function is `open`, so other view models that override or call it could be affected, and the call sites here already cast explicitly, so a type parameter adds nothing. The smallest correct change is to drop the type argument and keep the existing safe-call cast. The base class now backs the reference with `navigatorRef` and also exposes a protected `dataRef` property. I could read that property instead, but calling `getDataRef()` directly keeps each call site's intent obvious and matches the rest of the file.

The null case keeps working because the cast targets a nullable type. Once `onCleared` clears the weak reference, `getDataRef()` returns null and the `?.` skips the call. That matters most for the delayed `onLoadedSuccess`, which can fire after the screen is gone. A non-null object that is not a `PlayerDetailNavigator` would still throw on the cast, as it does now; I am not changing that behaviour here. Other subclasses of `BaseListViewModel` probably use the same `getDataRef<...>()` pattern and still need a look.

A test should pin down three things. Calling the load with a null movie must produce exactly one `onLoadedNoData` on a registered navigator. Each load callback must still reach the navigator (loading only when the playlist is empty, failure only on the first page). Finally, after the view model is cleared, the delayed success callback must run without error and reach no navigator.